When the server refuses a login that was then stored, and the app restarts, it still restores the user from that stored reply and treats them as logged in. It should treat a stored refusal as no login, so the next start goes to the login screen.

Right now parseSecuredLogin takes the bytes from NVContext.getSecuredLoginInfo(), resets the parser's user info and hands the reply to handleData. That fills NVContext.userinfo and NVContext.projects from whatever was stored. The catch is that a refused re-login gets stored too, for example after the password changed on the server and the home screen tried again. Restoring it sets userinfo to a refused status, and code that only checks userinfo for null then behaves as if the user is still logged in.

The login path accepts only status "0". So after parsing, I keep userinfo only when its status is "0" and set it to null otherwise. Doing this check at restore time is simpler than refusing to store the reply, since the stored refusal is probably what empties the projects. With no stored reply, nothing changes, as before. The account test should stop deleting the stored info by hand. It should instead let a refused re-login happen, wait until projects is empty, and then expect LoginActivity on the next start.